Error messages in the physical-view beans and background threads are queued with bare numbers as their severity, for example a literal 3 for the "failed to load page" error and 0 for a success notice. Nobody reading these calls can tell what the number means without opening the message classes, and a mistyped number would go unnoticed. I want every place that posts a message to state its severity by a shared, meaningful name. The severities users see must stay exactly as they are today; this is purely about making the intent readable and consistent.

In this controller bean, each getter that loads physical data has a catch branch for feex, and all but one also have a catch branch for blEx. Each branch fetches the MessagesManager session bean through FacesUtil.getPortletSessionBean with "#{messageBean}" and "RSSM_#{messageBean}". It queues a Message under PhysicalBaseBean._msgHolderKey with the key "Error_Message_Failed_Load_Page", the refresh link from MessagesManager.getErrorRefreshLink(), and the caught exception, then returns SCMUtils.formatLabel("NA", null). The first constructor argument in all of these is a bare 3. I count nine such call sites in this file, and the pattern repeats in PhysicalBaseBean, PhysicalBBUBean, PhysicalQueryThread, PreverifyThread and FirmwareUpdateThread. FirmwareUpdateThread also passes a bare 0 for its success notice.

The trouble is not a wrong value. The value simply has no name. A maintainer reading new Message(3, ...) has to find out elsewhere that 3 is the critical level. PreverifyThread even carries a comment saying severity 3 is passed as given, which shows how opaque the number is. A typo such as 2 would compile and quietly downgrade an error.

I will name each severity from a shared MessageConsts class in pagecode.common. This file gets an import of it, and MessageConsts.MSG_TYPE_CRITICAL replaces every literal 3. I also considered a private constant in this bean, or in PhysicalBaseBean. That would only help the physical beans, and the same severities are used by the threads and firmware code, so one shared holder is the right home. An enum would be stronger typing, but it would change the Message constructor and every caller in the project. That is a much larger change than this readability fix needs. The same goes for pulling the duplicated catch blocks into a helper. That would be a good cleanup, but it changes the structure of the code, and I want this change to touch only the literal.

The main risk is a change in behaviour. Whatever renders messages probably picks an icon or style from the type number. So MSG_TYPE_CRITICAL must equal 3 and MSG_TYPE_SUCCESS must equal 0. If they are new constants I define them with those values. If MessageConsts already exists, I confirm its values before relying on them. They should be compile-time constant ints, so any switch on message type keeps working. The exception argument, message keys, holder key and the "NA" return value all stay as they are.

Beyond this file, the other classes listed above get the same import and substitution. The places that consume message types, such as the manager and the rendering code, still need a look. Any comparisons there against literal 0 or 3 should use the same names, though that can follow separately. The comment in PreverifyThread that refers to severity 3 should be reworded once the literal is gone.

For tests, I would force a getter in this bean to throw both exception kinds. The test should then check that the queued Message has the critical type and the "Error_Message_Failed_Load_Page" key, and that the getter still returns the "NA" label. A separate assertion should pin MSG_TYPE_CRITICAL to 3 and MSG_TYPE_SUCCESS to 0, so that a later edit to the constants cannot silently change the severity users see.